In the carrier one-tap login flow, the auth page stays open after a successful result that finishes the flow. The finishing step closes whatever handler was kept from before, which may be none, not the page that reported success. When the flow finishes, that page should close.

In the onSuccess callback of CarrierAuthManager, the code reads the OauthResultMode, builds the result JSON and, when isFinish is true, calls dismissUi(). dismissUi acts on the uiHandler field, and a comment in this code says it closes the stored handler, if any, and not the handler passed to the callback. Nothing in this callback stores that handler. So if uiHandler is null or stale, the page that actually reported success never closes.

The smallest fix is to assign uiHandler = handler right after uiOpened is cleared, before parsing begins. That way the later dismissUi() closes the current page, and dismissUi keeps its signature. I could instead pass the handler straight to a dismiss call, but then dismissUi would need a second form, and other callers probably rely on the field. Assigning the field early also means a later close that goes through the field reaches the current page, even on paths where isFinish is false or parsing throws. The old comment becomes false and goes away. A test should check that a successful callback with isFinish true dismisses the handler it received, even when uiHandler started out null.